The after-sale tests don't cover the "contact seller" button on an unpaid order. A buyer who taps it should land in a chat with the shop, and the chat should carry the goods (here the "Slim Phone Case") as a card. The review test also reads the fake server's tables while background requests may still be writing to them, which risks flaky failures. Please cover the contact flow and make those reads reliable.

In the pending-payment part of the after-sale test, I already locate the order row by its "67.89" price and tap order_status_btn2 to cancel. Nothing checks order_status_btn1 yet, which is the contact-seller button. Before cancelling, I'll tap it and expect a ChatActivity start whose "product" extra contains "Slim Phone Case". BuyingTest is moving toward a nextStarted helper that waits for and checks the next started activity, so I'll call it as BuyingTest.nextStarted rather than repeat the peek-then-get dance. That probably means the helper has to be reachable from this class. The check has to run before the cancel so the row and its buttons still exist.

In the review section, the waitFor lambda calls api.table("uploads").size() on the test thread, and the saved review is fetched with a separate get and size. The fake server's handlers likely change those lists concurrently. I'll do both reads while synchronized on api, matching how BuyingTest now guards its cart lookups and settlement checks. Copying the tables or swapping in concurrent collections would change the fake server for every test. Locking at the read site is smaller and consistent with the other file. The assertions stay the same: the comment is "Quiet indeed", the images value ends with photo.jpg, and sales is 1. Only the way they are read changes.